The round progress bar draws nothing useful. Its background ring and progress arc never appear on screen, and each draw writes a debug log line instead. There is also no public way to start it counting from zero.

In the speed-based mode, the step per tick is rounded coarsely. When the remaining time is shorter than the finish time, the step can drop to zero and the bar stalls. The finish-time stop only fires if a tick lands on exactly that millisecond.

The bar should draw its ring and arc, start cleanly, always move forward, and stop reliably once the finish time has passed.

In onDraw, the paint is set up for the outer ring, but the only call that follows is a Log.e of the centre. Nothing is drawn. The style switch has the same gap: for style 0 it only sets STROKE, and for style 1 it sets FILL_AND_STROKE and guards on progress != 0 with an empty body. So no arc is ever drawn. I will draw the ring with drawCircle at the centre and radius, replacing the log call. For both styles I will draw the arc into oval2 from -90 degrees, with a sweep of 360f * progress / max. Style 0 draws it without the centre and style 1 with the centre.

In the tick runnable, mode 1 adds refreshInterval * (long)(remainingTime / finishTime + 0.5f). The division is integer division, so 9000 / 2000 becomes 4 before the 0.5 is added, and the step is 72 instead of 81. Any remainingTime below finishTime gives 0, and progress never moves. I will multiply before dividing and clamp the step to at least 1 with Math.max. It is probably worth checking separately whether finishTime can ever be zero here.

The end condition compares the current time to finishAt with ==, so a tick that lands a millisecond late never ends the run. I will switch to >=. I also want a public start() that records startTime, puts the bar in mode 0, clears finished, sets finishAt to null and schedules the update. finishAt is probably a boxed Long, so comparing it while null would fail. The end check therefore has to test finishAt != null first.

A test should render the view into a bitmap and confirm that ring and arc pixels appear. It should also advance the main looper to confirm that mode 1 keeps moving forward and that the bar reaches max once finishAt has passed.